The SDK's Robolectric tests flush the main looper by writing out the full `shadowOf(android.os.Looper.getMainLooper()).idle()` call every time they need queued main-thread work to run. This happens all over the pay screen tests, the jobs tests and the shared test base, including inside the base class's own `await` and `click` helpers. The repetition is noisy and hides what each test is checking. It also means any future change to how tests drain the main thread has to be made in many places. Test authors want one short, shared way to say "run what's queued on the main thread" that every test class uses.

Right now each test that needs posted work to run, such as a callback from `onBackPressed`, an activity result, a WeChat `onResp`, or a broadcast, calls `shadowOf(android.os.Looper.getMainLooper()).idle()` inline. The pay screen tests do this after selecting a pay type, after pressing back, after the WX entry activity's `onResp`, after the H5 JS interface's `wxPayResult`, after each UnionPay `receiveResult`, and in the plugin-mode broadcast test. The jobs tests repeat it, and `SdkTestBase` itself writes the same call inside `await` and `click`. Nothing is broken. The issue is duplication and noise: the fully qualified `android.os.Looper` in the subclasses is clutter, and the intent of the call gets buried.

I want a single protected static helper on `SdkTestBase` that drains the main looper, with a one-line doc comment saying it runs what is queued on the main thread. The base class already imports `Looper`, so the helper can use the short name. It should be static so it sits alongside `await` and `click`, which are static and need to call it. I'm not folding it into `click` or `await`, because several call sites need a bare drain with no click and no condition. I'm also not adding a condition-less `await`, because that would spin until the timeout.

The behaviour has to stay exactly the same. The helper wraps the identical `shadowOf(Looper.getMainLooper()).idle()` call, so ordering and timing in the tests don't change. `await` keeps its 10-second loop and simply calls the helper on each pass. `click` still performs the click and then drains. In `PayScreenTest` and `SdkJobsTest` every inline drain becomes a call to the helper. Other test classes that extend the base probably have the same inline call and should be converted too; I'll search for any remaining occurrences. `shadowOf` is still used elsewhere in these tests, for example on web views, activities and the app, so those imports stay.

This refactor adds no new test of its own. The existing suites are the check: the pay-result events strings, the finishing assertions, the shown-view checks and the broadcast extras must all pass unchanged. If any of them flips, the helper is draining differently from the inline call and I need to look again.